The cat morning-gift scenario in the animal runs, and the matching test, adds the cat to the world before its owner. It should add the owner first, so the cat enters a world where the player already exists. The squid run should also stop printing its "hurt with no attacker" line, which no longer belongs in its output.

Right now gift() spawns the EntityCat at 2.5, 64, 0.5 before it creates the owner player at 0.5, 64, 0.5. Only after that does it place the bed and call cat.e(owner) and cat.y(false). The gift behaviour probably depends on world state that exists when the cat is added, such as nearby players or entity ordering. With the cat first, the setup doesn't match the order a real game produces. The simplest fix is to swap the two lines. I won't patch up the cat's state after it spawns, because that would hide the ordering dependence. The test catBringsAMorningGiftWhenItsOwnerWakesUp needs the same swap so the run and the test stay in step.

In the squid section, the println that calls squid.a(DamageSource.GENERIC, 1.0F) and prints squid.ek() also damages the squid while it prints. That side effect probably doesn't fit the output this run should produce any more. I'll drop the line and leave the flee printout and the beached-squid world untouched. The test should pin down that the cat still brings the Items.gR gift from LootTables.am when the owner wakes.